In night mode, the category cards on the knowledge-base articles screen need to stay readable. Today the only check is that a lone card, inflated by hand and bound directly, picks up the dark article icon. Nobody confirms that the screen, opened for real under night qualifiers, shows that icon, or that the icon and the category title stand out clearly against the card background. A user in dark mode should be able to read category titles and see their icons without straining.

The night-mode part of this articles screen test currently builds a night Configuration, wraps the app in a configuration context, and inflates siq_item_category through a LayoutInflater. It then calls CategoryViewHolder.bind on a hand-made SalesIQResource.Category and checks only that the icon's drawable was created from R.drawable.darkArticleIcon. This skips the path a real user takes. The theme the activity applies, the adapter, and the card background that real rendering produces are all left out. It also checks nothing about legibility, so a dark icon on a dark card would still pass.

I'd rather drive the real screen. I'll set the "+night" qualifier with RuntimeEnvironment, open the screen against ChatServer the same way the earlier part of the test does, find siq_articles_list, and take the item view at adapter position 0. I keep the darkArticleIcon resource check. I add contrast checks using ColorUtils.calculateContrast against the fill color of the GradientDrawable on siq_article_category_parent. The icon gets cast to BitmapDrawable and sampled at pixel (12, 12), and that sample must exceed 3:1. The siq_category_title text color must exceed 4.5:1, which matches the usual bar for normal text.

There are edge cases. The casts assume the background is a GradientDrawable with a solid color and that the icon decodes as a BitmapDrawable. If either assumption fails, the test crashes rather than failing cleanly, and that is acceptable here. Sampling one pixel assumes (12, 12) falls inside the glyph and not on a transparent area, which probably needs a look at the asset. Position 0 needs the list to be laid out with at least one category. The imports shift: CategoryViewHolder, SalesIQResource, Configuration and LayoutInflater go, and the drawable types plus ColorUtils come in.